Several API call sites use misleading local names. A book-expense client is called `branchInterface`, and so is a logout client. Other names are just as vague, like `loginResponseCall` for an OTP validation and `toString`/`toString1`. Rename them to say what they hold so readers don't misread which service is being called. Behaviour must not change.

In `CallViewExpAPI`, the code builds a `BookExpenseInterface` from `APIClient.getClient()` but stores it in a local named `branchInterface`. It then calls `callViewExpenseList` with the company ID and user ID from `PreferenceManager`. The name probably came from copying another screen's call, and it suggests a branch service where there is none. I am renaming the local to `bookExpenseInterface` and updating its one use. Nothing else moves: the same client, the same arguments, the same enqueue and callback.

I am doing the same kind of rename in the related files. The logout client in `DynamicMenuAdapter` becomes `logoutInterface`, the OTP call becomes `validateOTPCall`, and `callAddLoanRequestAPI`'s parameters become amount, request date and remarks, kept in their existing order. I rename rather than inline these values, so each change stays trivially reviewable. This is a pure refactor, so there is nothing new for a test to check. Compiling and making sure the existing calls still send identical arguments is enough.